The app's record of the current activity gets clobbered during transitions. A backgrounded or departing activity's paused, stopped or save-state callbacks overwrite it, and its destruction clears it even when another activity is in front. The tracker should keep pointing at the activity actually in use.

Right now onActivityPaused, onActivityStopped and onActivitySaveInstanceState all unconditionally assign the given activity to app.currentActivity. onActivityDestroyed unconditionally sets it to null. When activity A launches B, A's pause and stop callbacks probably arrive around or after B takes over, so the field can end up pointing at A. When A is later destroyed, the field is wiped even though B is still in the foreground. Anything reading currentActivity then sees the wrong activity or null.

I'll make the three "leaving" callbacks set the field only when it is currently null, as a fallback. I'll make destroy clear it only when it still refers to that same activity, compared by identity. I'm not dropping the assignments entirely, because the fallback keeps something set if nothing else has. The set of callbacks that assign the field unconditionally, probably onActivityCreated, Started and Resumed, still needs a look to confirm the foreground activity wins. A test should launch A, then B, then finish A, and check that currentActivity is B.